Searching catalog revisions with a filter gives wrong results when a filter value contains "identifier" or "itemType". The rewrite of the API field names into item key paths also alters those values. Only field names should be rewritten, so that values reach the query unchanged.

Today the catalog revision search calls String.replaceAll twice. First it maps IDENTIFIER to "catalogRevisionId.itemId", then it maps "itemType" to "catalogRevisionId.itemType". replaceAll treats the first argument as a regex and rewrites every occurrence. So a filter value such as "itemType eq myidentifier" gets corrupted, and so does a longer name that merely contains the text. The same pattern appears in the attribute, attribute group, SKU, project, catalog, collection, product, model and model value processes. I want one shared helper in CatalogUtil that renames only whole field tokens, and every call site should use it. A local fix here with word boundaries would drift from the others.

The helper has to handle the ordering case in ModelProcess, where modelId becomes identifier and then becomes id.identifier. Here the two renames don't interact, but the helper must still rewrite a name that an earlier rename already produced. The comment that mentions replaceAll needs updating too. Tests should pin that "identifier eq x" becomes "catalogRevisionId.itemId eq x", that "itemType eq SKU" becomes "catalogRevisionId.itemType eq SKU", and that values and longer names containing these words are left alone.